The coach's work wall misbehaves when a photo doesn't make it to the server. If the upload is refused (for example because the session has expired) or the phone is offline, the picture can still appear in the grid or the avatar, so the wall shows something the server never stored. Backing out of the camera should do nothing, not go on to a crop step. Failed requests on the work wall, including saving it, and on the settings screen's commit-and-confirm should not leave a progress spinner stuck. The wall should only show what the server actually keeps.

The coach tests drive photo uploads through `pickPhoto`. It opens the gallery entry in the latest popup, answers the pick and crop intents with a 250×250 bitmap, and then waits until the backend log has one more "REQ" line for the upload call and the latest dialog is hidden. `clickTile` taps a grid tile and idles the looper, but returns nothing. That is enough for the happy path. It cannot express the cases I care about now: an upload the server refuses, an upload that never reaches the server, and a camera shot the user cancels.

I want one work-wall test that covers those paths. First I mount external storage through `ShadowEnvironment`, because the camera path probably checks it before it starts. I tap the header, choose the camera entry (`tv_personal_photograph`) and answer with `RESULT_CANCELED` and no data. After that, no further activity should start, meaning no cropper is launched for a picture that doesn't exist. Next I replace the stored `sessionId` with a bogus value so the server rejects the upload. The test expects the "not logged in" toast and a tile that still has no drawable.

That last check is why `clickTile` should return the `ImageView` it tapped. The view comes from `getView(position, null, grid)`, so it is a fresh instance. Probably the click handler keeps a reference to that view and would put the picture into it. Returning it lets the test see whether the picture lands where the code would place it. The production side still needs a look: the drawable should probably only be set once the server has answered with success.

The offline part can't reuse `pickPhoto` as it is, because offline no request reaches the backend, so its wait on the log count would never finish. I'll split it. A new `choosePhoto` does the menu pick, the pick intent and the crop result, and does not wait. `pickPhoto` keeps its signature: it records the count, calls `choosePhoto`, then waits as before. Existing callers keep working. The rejected-session step can still use `pickPhoto`, because the request is sent and logged there.

While offline, the test picks a header photo and a photo for tile 1, each followed by `waitForDialogGone`. The header `iv_head` must stay without a drawable, since the server never received the picture. Then it taps `header_right_btn` to save and waits for the dialog to clear again. If some `onError` branch doesn't dismiss the progress dialog, these waits hang. They pin down the same dismiss-on-error behaviour that `MyincomeActivity` is getting. The work wall's error handlers probably need the same treatment. The same goes for `SetupActivity`: the existing flow that ends on the role screen gets a tail that reopens setup, goes offline, taps `btn_commit`, confirms with `btn_dialog_positive` and waits for the dialog to go.

What the test should lock in is a set of outcomes, not internals. A canceled shot starts nothing. A refused upload shows the server's message and leaves the image empty. An offline upload leaves the avatar empty. No failed request leaves a spinner behind. I'm not asserting on the offline toast text, because the wording of the network error is not something I want to freeze here.